The shared-preferences helper `SpUtils` is being retired in favour of `AppPreferences`, and this category menu fragment still reads the current language from `SpUtils.lang`. That language is used to prefix category deep links that lack a `tc` or `en` segment. The fragment should read the language from the new preferences object, so that language handling has one source and the old helper can be removed.

Today, when a category has a `catUrlKey`, `MenuFragment` parses it and checks the first path segment. If that segment is `tc` or `en`, it keeps the segments as they are. Otherwise it prepends `SpUtils.lang`, either directly when the link starts with a slash or with a slash in between when it does not. The fragment then counts the resulting segments, and six segments means a sub-sub-category. The only dependency on the old helper is the `lang` value, read in two places. Related classes are moving to `AppPreferences` at the same time, such as the queue timer and the queue web view. So the smallest consistent step here is to switch the import and both `lang` reads, and update the example comment so it names the right source.

I keep the string building exactly as it is, so the segment counts do not change. This swap only makes sense if `AppPreferences.lang` returns the same stored value, in the same `tc`/`en` form, as `SpUtils.lang` did, and that still needs a check. A test should feed `/x/y`, `x/y` and an already-prefixed link with the language set, and confirm the expected segments come back. It should also confirm that a six-segment link still routes to the sub-sub-category.